The data list tests check too little. When records are deleted from the list, nobody checks that the extra name/value fields attached to a deleted record go with it. Orphaned rows like that would pile up unseen. When a group is deleted, the test only checks that its former members no longer point at that group. A record left with any other wrong group id would still pass. The tests should assert that deleting records also clears their extended fields, and that records from a deleted group end up with no group. A meaningless assertion in the filter test should go.

The bulk-delete test in DataListTest seeds three records: keep, gone1 and gone2. It sorts newest first, deletes two of them, and checks that getdataModelById returns null for the deleted ids while "keep" survives. A record can also carry extended fields, stored through FunctionExtendedData as ModelExtendedData rows keyed by dataId. The test never creates such a row, so it cannot tell whether deleting a record leaves its extended rows behind. I want the test to seed one extended row for gone1 before the list opens. It needs dataId set to gone1, a name and value, groupId "-", projectId "1", and the date fields filled. After the delete, the test asserts that getModelListByDataId for gone1 is empty. I still need to confirm the delete path in the list actually removes extended rows. If it does not, this test will expose that, and the deletion code will need the matching fix.

The group-deletion test currently asserts that the record's groupId is not equal to the deleted group's id. That passes for any leftover value, even a wrong or empty one. The save screen and the rest of the tests use "-" to mean "no group", as the extended-row setup here also does. So I will assert equality with "-". That states what the code should do, not just what it should avoid.

In listFiltersSortsAndReturnsTheTappedRecord, the "big" record only exists to give the sort and filter something to compare. Keeping its id just to assert it is positive checks nothing about the list. I will call save without binding the result and drop that assertion. The seeded data stays the same, so the ordering and totals the test checks are unaffected.

This needs two extra imports, FunctionExtendedData and ModelExtendedData, in the test file. The extended row is opened and inserted through the same app context the other helpers use. Seeding it before TestSupport.start keeps it in place when the list loads. Only gone1 gets an extended row. That is enough to prove rows tied to a deleted record vanish. Checking that keep's rows survive would add little here, because keep has none.

What the tests should pin down: deleted records and their extended fields are both gone, the surviving record and the visible list still show only "keep", and records left without a group carry exactly "-".